The Shanyan one-click login flow in this class is hard to read and easy to break. Result codes (100 to 106), the auth page mode (1, 2, 3), the fragment page numbers (2, 6) and the intent extra keys are all bare literals. The same numbers are typed separately by the code that emits the results. Some callback parameters are misnamed: the one-click token arrives in a parameter called Url. The values should have readable names shared by sender and receiver, and the parameters should say what they carry. Login behaviour must stay exactly the same.

Today quickLogin passes the static CONFIG_ENUM to openLoginAuth. It starts at 3, and isNeedDoLandSpace overwrites it with 2 for landscape and 1 for portrait. onShanyanResult then switches on raw ints. 100 means a token came back, 101 and 103 close the page and fall back to other login, 102 is an init failure, 104 opens the account login page, and 105 and 106 are WeChat and Douyin. Unlisted codes are ignored. The screens are started with "fragmentType" set to 2 or 6 and "source_type" set to 1. Nothing says what any of these numbers mean except the comments next to them.

The real risk is that these are protocol values split across modules. ShanyanManager and ConfigUtils emit 100 through 106 as their own literals, and this class decodes them with its own. A typo on either side compiles cleanly and silently drops a click, because an unmatched code just leaves the page open. The callback parameter names add confusion as well. onShanyanResult calls the token "Url" and the success flag "code". onClickAction calls its action "ResultCode". The abstract IMiddleShanYan still lists openLoginAuth parameters as isHiddenOtherLoginType, timeOut, privacyUrl and hideFinishBtn, and init parameters as privacyFlag and hideLoadingFlag. Those names no longer describe what callers pass.

I'll put the result codes in one holder in the plugin framework, ShanyanConsts, because both the emitting side and this class already depend on that module. The mode values go to the shanyan module's ConfigEnum. The intent key and page numbers belong to the receivers, CrustFragmentActivity and MobileAccountListFragment, so sender and reader refer to the same definition. I considered a Java enum for the result codes, but IShanyanListener passes an int across the plugin boundary. Changing that signature would ripple into every implementer for little gain. Plain int constants keep the interface as it is.

These must be static final compile-time constants, or the case labels won't compile. More importantly, every constant has to equal the literal it replaces. CONFIG_DIALOGV2_DIALOGV2 must be 3, CONFIG_Dialog_Dialog 2, and CONFIG_FULL_Dialog 1. CODE_SUC_LOGIN through CODE_CLICK_DOUYIN_LOGIN must map to 100 through 106 in the pairing the switch uses today. FRAGMENT_TYPE must be "fragmentType", PAGE_ACCOUNT_LOGIN 2, and PAGE_MOBILE_ACCOUNT_LIST 6. MobileAccountListFragment.TYPE must be "source_type" and SHANYAN 1. Any mismatch is a silent behaviour change, so I'll check each value. Several quirks stay exactly as they are: the side effect in isNeedDoLandSpace, agreement being reported as accepted on every 100 result, and the false flag in doOtherLogin.

The change reaches beyond this file. ShanyanManager should emit CODE_INIT_FAIL, CODE_PULL_SHANYAN_FAIL and CODE_SUC_LOGIN. ConfigUtils should emit the click codes. ShanyanManager's openLoginAuth parameter ConfigEnum should become configEnum so it no longer shadows the class name. IMiddleShanYan's parameter names should match what the implementation actually takes. The code that reads "fragmentType" and "source_type" inside CrustFragmentActivity and MobileAccountListFragment probably still uses literals and needs a look, so both ends move to the constants together.

A test should pin the constants to their old values. That way a later edit to ShanyanConsts, ConfigEnum or the fragment constants fails loudly instead of quietly desynchronising the modules. It should also check that the multi-account path builds an intent with the account-list page and the Shanyan source type. Finally, it should check that isNeedDoLandSpace selects the dialog mode in landscape and the full-screen mode in portrait.